The message screens use the bare integers 1–4 for message categories (like and collect, follow, comment, system) in several places. This makes the code hard to read and easy to get wrong. Each category should be referred to by a clear, shared name everywhere it is used.

In the message home fragment, the click handler turns a row index into a type as i + 1. It skips resetting the unread count when type == 3, because comments have their own "mark all read" flow in MessageCommonFragment. MessageHelper switches on 1 through 4 to pick likeStar, newFollow, newComment or sysMessage, and MessageCommonFragment switches on the same integers for titles. Nothing ties these places together except the reader's memory that 3 means comment. I am adding a shared MsgRespType holder of int constants in the base module's users bean package. An enum would not work in switch cases on the int respType or with the existing API signatures, so I keep compile-time ints.

The values must not change: 1 like and collect, 2 follow, 3 comment, 4 system. The row mapping i + 1 still depends on the order of ROWS, and I leave it as it is. This is a rename with no change in behaviour, so the only check is that every call site compiles and behaves the same way.